Several dialog classes use placeholder local and field names like actor1, j1, distemp1/distemp2, result1 and proIndex, which say nothing about what they hold. In the ad store dialog, the close button is held in a variable called actor1. This makes the touch handling hard to read and review. Rename these to descriptive names across the dialogs, with no change in behaviour, so the next person working on them can follow the code.

In the ad store dialog, the actor found by "closeBtn" is stored in a final local named actor1. The anonymous InputListener uses it throughout. touchDown scales it to 1.2 and plays ui_button2. touchUp resets the scale to 1 and converts the touch point with localToParentCoordinates, because getX/getY with Align are in parent coordinates. It then calls hide() only if the point falls strictly inside the button's left/right and bottom/top edges. Nothing here is broken. The name just hides that this is the close button, and a reader has to look back at the findActor call to know. I'll name the local closeBtn to match the actor name already used in the layout, which keeps the string lookup and the variable in step.

This is a pure rename, so the scale values, sound, coordinate conversion and the strict inequalities must all stay exactly as they are. The local is captured by the anonymous listener, so it has to stay final. I should check that no other local or field in the method is already called closeBtn, so nothing gets shadowed. The same kind of cleanup goes into the other dialogs in the same pass, for example coinLabel, g0HomeY/g1HomeY and clipWidth. No new test is needed. A manual check that tapping close and releasing inside still hides the dialog, and that releasing outside does not, is enough.